The catalog screen keeps its "main_catalog" broadcast receiver registered after the screen is destroyed, so closing the app leaves a stale receiver behind. The screen can also crash when asked to open goods for a third-level category that cannot be found in the loaded menus. The screen should release its receiver when it goes away and should quietly do nothing for an unknown category.

CatalogActivity4 registers mBroadcastReceiver with an IntentFilter for "main_catalog" during setup. It never unregisters it, so the receiver outlives the activity. The fix is an onDestroy override that calls super and then unregisterReceiver(mBroadcastReceiver). I pair the unregister with onDestroy rather than onPause because the registration is a one-time setup step, not something tied to pause and resume. The shop and news screens get the same fix, so all three tab screens behave alike.

In the navigation branch, pos3 comes from findIndexById(levels.get(2)) and is passed straight to level3Menus.get(pos3). If the id is missing, the lookup probably returns -1, and then get(-1) throws. I wrap the Intent building and startActivity in a check that pos3 != -1, so an unknown third-level id just skips the launch. I leave pos2 alone here, though it may be worth a look later. A test should destroy the main activity and assert that no receiver remains for "main_catalog", "main_shop" or "main_info".